The find-parking tests are too loose. When a zone search fails, they check only the failure message. For a tapped POI, they check only the name, address and count. Tighten them to also pin the retry option and the POI's "Spaces" label and "Directions" action. This way, regressions in those parts of the UI get caught.

When the backend is stopped and "Temple" is typed, the failed-search test confirms that pager.shownTexts() contains "Your request for Zone \"Temple\" has failed." Nothing checks that a "Try again" affordance appears. Nothing checks that a stale "No suggestions found for \"Nowhere\"" message from an earlier step has been replaced. The UI could therefore drop the retry or show both states at once and still pass. I'll assert "Try again" is present and the no-suggestions text is absent. Passing shownTexts().toString() as the message shows what actually rendered if the check fails.

The POI test checks only "City Hall", "165 Church Street" and "12". A bare "12" could match anything, so I'll add the "Spaces" label that gives it meaning and the "Directions" action, all in one containsAll. The wallet check in the account tests gets the same treatment, probably for consistency.